Several home-tab fragment tests each carry their own identical copy of the check that a tap opened the native article screen on a given article. The copies can drift apart. Keep one shared version so every tab's test verifies an opened article the same way.

Right now TopicSummaryFragmentTest, SerializeSummaryFragmentTest, TagFragmentTest, TopicsFragmentTest, CategoryFragmentTest, LatestMovieFragmentTest, RankingFragmentTest and SpecialFragmentTest each define a static assertArticle(String id, Intent opened). It asserts that the intent's component class is NativeArticleDetailActivity and that its "native_article_key" extra equals the id. All of these tests already import HomeTabs, which is a public final holder of shared test helpers such as texts. So I am moving assertArticle into HomeTabs as a public static and statically importing it in each test. I am not adding a new base class, because the tests use no inheritance.

Once the helper is gone, each test needs its imports cleaned up. The NativeArticleDetailActivity import goes, and so does android.content.Intent where nothing else in the file uses it. The assertTrue static import also goes in most files. SpecialFragmentTest still needs assertTrue and keeps it. I still need to check that each file compiles after pruning, and HomeTabs needs the assertEquals and NativeArticleDetailActivity imports. The existing tap tests then confirm that the shared assertion behaves exactly as the copies did.